The locale helpers work on the project's own AppLocales wrapper and reach into its internal chain of wrappers to convert it. I want them to read, set and apply locales as the standard AndroidX locale list, so that callers pass plain AndroidX types and no longer depend on our wrapper's internals.

Right now getLocales turns the configuration's language tags into an AppLocales. setDefaultLocales and setLocales then dig through locales.impl.localeList to get the tag string back out and rebuild an android.os.LocaleList from it. That path ties this class to the inner layout of AppLocales. AppLocales itself is changing: it now holds an android.os.LocaleList directly as delegate, with no LocaleWrapper in between. So the impl.localeList chain is already out of step with that class. Rather than patch the chain to follow AppLocales again, I switch these three signatures to androidx.core.os.LocaleListCompat. It gives forLanguageTags and toLanguageTags itself, and the conversion keeps the same shape of language tags in, LocaleList.forLanguageTags out.

Callers of all three methods have to move to LocaleListCompat, and they still need a look. The configuration listener interface is also moving to Consumer<Configuration>. A test should check that tags survive the round trip through getLocales and setLocales, including an empty list.